Tapping an album repeatedly to play it whole can start overlapping background work. Each run clears and refills the shared song list while another run may still be filling it or sending it off, so the wrong or a mixed playlist gets played. The song-query cursor is also never closed, so it leaks. Playing an album should reliably send exactly that album's songs, and queries should release their cursors.

Right now the click handler spawns a thread that calls sList.clear(), then getAllSongs(albumName) appends into the same list, then it puts sList into an Intent with "play_whole_album" and starts MusicService. Nothing stops two of these threads from interleaving, so one can clear or add while the other is serializing the list into its Intent. I'll wrap the whole clear, fill and startService sequence in synchronized (sList) so each run works on the list alone. The adapter's other uses of sList probably still need a look for the same race. Copying into a local list would also work, but locking matches how I'm handling the album adapter's equivalent handler, where the fill and startService go inside the same kind of synchronized (sList) block.

Separately, getAllSongs iterates musicCursor with a do/while but never closes it. I'll close it after the loop, guarded by a null check, since the query can return null. A test should fire two album taps quickly and check that the service receives only the last album's songs, with no mixing.